Several of our view binding classes, including the reschedule bottom sheet binding, look up their child views through `d.h` from `androidx.core.content`. That helper's name is unclear and it is not a documented view lookup API, so a reader cannot tell what it does, and a library update could change or remove it. Every binding should find its views through the documented lookup that the view binding library provides. Binding behaviour must stay the same: the same views are found, the same types are required, and the same id is reported when a required view is missing.

Today `RescheduleBottomSheetBinding.bind` checks its views in a fixed order: `btnConfirmPostpone`, `btnConfirmReschedule`, `loadingProgressBar`, `rescheduleIcon`, `reschedulePostponeList`, `rescheduleTitle`. Before each lookup it sets `id`. It calls `d.h(R.id.x, rootView)`, casts the result, and only moves into the next nested block when the result is non-null. When all six are found, it builds the binding around `rootView` cast to `ConstraintLayout`. A null result passes the cast without throwing. The cast throws `ClassCastException` if the view under an id has the wrong type.

The trouble is the dependency, not the control flow. `d.h` lives in a package meant for content helpers, its name says nothing, and it takes the id first and the root second. I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the documented call for this job, and the class already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably already present. I could call `rootView.findViewById` directly, but the library helper is the documented way to do this lookup and keeps every binding consistent. The argument order flips, so each call has to be rewritten by hand, not just renamed.

There is one edge case I still need to check. `findChildViewById` searches the root's children and does not match the root view itself. I have to confirm that `d.h` did the same, and that none of these ids belongs to the root. I also expect `findChildViewById` to return null when the root is not a ViewGroup. Here the root is a `ConstraintLayout`, so that case should not come up. The nesting, the `id` bookkeeping and the casts all stay as they are.

The same swap applies to `SortCenterAuthorizationBinding`, `FragmentSortationPickupBinding` and `ActivityInstallerBinding`, and probably to other bindings. I will search for any remaining `androidx.core.content.d` imports so none are left behind. A test should inflate each layout, bind it, and assert that every field is non-null. It should remove one required view and check that the error names the first missing id, then swap a view for the wrong type and expect a `ClassCastException`.